The view pager field in several sensor activities (temperature/humidity, smoke, flame/gas, thermal monitoring, temperature fiber) is misspelled as mViewPaper. I want it spelled correctly everywhere it is declared, bound and used, so the code reads clearly and searches for "ViewPager" find it.

Each of these activities declares a ScrollViewPager bound to R.id.sv_video under the name mViewPaper. Each one also has a matching _ViewBinding class that assigns that field through Utils.findRequiredViewAsType and clears it to null in unbind. The typo is purely cosmetic, but it spreads across declarations, binding classes and every call site (setOffscreenPageLimit, setAdapter, tabVideo.setViewPager, setCurrentItem). The binding classes refer to the field by name, so the activity and its binding have to be renamed together or compilation fails.

In TemperHumidityActivity_ViewBinding I rename both the assignment and the null-out. I also change the description string "field 'mViewPaper'" to "field 'mViewPager'" so any required-view failure message names the real field. The tabVideo handling and the binding order stay as they are. Other files may still use the old name, and I should search the project for any remaining mViewPaper. There is nothing behavioral to test. A successful build, plus opening each activity with index 1 so the second tab is selected, is enough confirmation.